Several fragments and adapters route simple string joins and layout inflation through helpers in `unnamed.AppHelpers`, such as `appendTwoStrings`, `inflateLayout` and `concatStringInt`. That indirection hides plain operations behind an unclear class name. These call sites should use the standard, readable equivalents, so the code is easier to follow and no longer depends on that helper class.

In `ConnectAppsNewFragment`, the services request URL is built with `AppHelpers.appendTwoStrings(new StringBuilder(), Constants.BASE_URL_OF_SERVICES, "services/")`. The name suggests it just joins the two strings, so plain concatenation, `Constants.BASE_URL_OF_SERVICES + "services/"`, should give the same URL. I'd still check the helper body to confirm that. `StepsCounterFragment` has the identical call, so I'm changing both the same way. Once these are gone, the `unnamed.AppHelpers` import has no use left in either fragment.

The adapters use `AppHelpers.inflateLayout(parent, layout, parent, false)`. I'm replacing that with the standard `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and adding the import. The `concatStringInt` call in the exception message becomes plain `+` concatenation, and I'm keeping the existing wording. If nothing else uses `AppHelpers` after this, it could probably be dropped, but that needs a project-wide search. A test should check that the services URL equals the base URL followed by "services/" with no missing or doubled slash.